The device-id accessor in the base splash activity is named `getDeviceId_2`. That name says nothing about what it returns, and the "_2" suffix is unclear. It should get a descriptive name, and the splash activity and the tests should use it, so readers know it gives one stable id per device.

`BaseSplashActivity` has a synchronized, protected accessor that caches `mDeviceId`. It takes it from `Settings.Secure.ANDROID_ID` and falls back to an id made once and kept in the preferences. Its doc comment says it can be called from any thread. The behaviour is fine. Only the name `getDeviceId_2` is the problem, since it hides that this is a stable per-device identifier. I'll rename it to `getUniqueDeviceId` and keep the body, the `synchronized` modifier and the visibility as they are. I won't add a new method that delegates to the old one, because an extra alias would keep the unclear name alive.

Every caller has to follow. In `SplashActivity` that means `initComponent`, which puts "deviceId" into `ConfigManager`, and the two `call()` methods that pass the id to `AdvanceConfigParser.parse` and `CommonConfigParser.parse`. In `BaseSplashActivityTest` it means both the message handler and the assertion. Other subclasses or callers probably exist, and they still need a search. The existing test should keep pinning down the same things: the id is non-empty, and the value sent from the background thread equals what the renamed method returns.